The error screen no longer builds now that the base fragment exposes the analytics screen as a Kotlin property instead of a getter method. The screen still overrides the old method and calls it for logging, and it imports the Activity flavour of the navigation-arguments delegate rather than the Fragment one. It should compile against the new base class and keep its current analytics behaviour. The error code chosen when the view is created must still decide both the logged screen and the matching exit event.

ErrorFragment keeps a mutable `saLoggingScreen`, which onViewCreated sets from the error code. It exposes that value through an override of `getScreen()`. `sendSALog()` switches on `getScreen()` to pick an exit event for each known error screen, and the view setup logs the screen with `AnalyticsLogger.sendLog(getScreen())` before the region policy check. BaseFragment now declares `abstract val screen` and `abstract val binding`, and it hands `screen` to `MainActivity.screenId`. That makes the old override an error, and every call to `getScreen()` here has to go.

I will replace the method with `override val screen: Screen get() = saLoggingScreen`, following EVSetupFragment. I am deliberately not writing a plain `val screen = saLoggingScreen`, and not using a stored property either. Either of those would capture the initial value when the fragment is constructed and miss the reassignment made in onViewCreated. Then the logged screen and the `when` in `sendSALog()` would always take the default branch. A custom getter reads the field each time, so the exit event still matches whatever error screen was assigned. The `else -> {}` branch stays, so screen values without an exit event are still silently skipped, as the comment warns.

The navArgs import is wrong as well. `androidx.navigation.navArgs` is the extension for activities. Inside a Fragment, the arguments delegate probably has to come from `androidx.navigation.fragment.navArgs`, which is what the other fragments import. I'll switch it. Because BaseFragment also made `binding` an abstract property, I need to check how ErrorFragment supplies its binding and convert that override if it still uses `getBinding()`. Another point needs a look: BaseFragment reads `screen` for `screenId`, and ErrorFragment reassigns `saLoggingScreen` in onViewCreated. The order of that assignment relative to the super call decides which value the activity sees. Moving to a property does not change that order.

A test should pin down two behaviours. For each error screen assigned in onViewCreated, `sendSALog()` must send that screen with its own event, for example `E2eeNetworkErrorNoNetwork` with `EDPErrNoNetwork`. The screen log on view creation must report the value from the error code even when the region policy then replaces the text.